Across the app, closing streams, readers and writers is written out by hand over and over. Some classes, such as YiJi, Translation, EightLove and HouseUtils, each carry their own private close helper. Others inline try/catch blocks in finally clauses. These copies differ slightly: some null-check, some catch Exception and some only IOException. I want one shared, consistent way to close a resource quietly, used everywhere, so the behaviour is uniform and the duplicated boilerplate goes away.

In YiJi, four parsing methods open a raw resource stream `raw` and an `is` stream and close both in `finally` through a private `closeStream(InputStream)`. That helper null-checks, calls `close()`, and prints any Exception. Elsewhere I find near-identical copies. Translation, EightLove and HouseUtils have a private `closeQuietly` that catches only IOException and does no null check. NumberElement and CultureNumber wrap `close()` inline. DatabaseHelper, AcUserDetail and AcSolveDream null-check readers, output streams and writers inline. None of this logic belongs to the classes that carry it.

I'll put one static `closeQuietly` in `predictor.util.IOUtils` and call it from each site. It has to accept anything closeable, because the sites include a BufferedReader, an output stream and a writer, not only InputStreams. It also has to tolerate null. YiJi's and DatabaseHelper's finally blocks can run before assignment and rely on that check today. I'd rather not keep per-class helpers or move to try-with-resources, since that would restructure every method. A single helper keeps each call site a one-line swap.

The main edge is exception handling. Some removed copies print any Exception and others only IOException, so the shared helper should catch broadly. That way no site becomes less tolerant. Once the private helpers are gone, their `java.io.IOException` imports may go unused and should be removed where nothing else needs them. A test should check that the helper accepts null without throwing, and that it swallows an exception thrown from `close()`. It should also check that it really closes the resource.